The diagnostic center screen has several rough edges. Exported CSV file names are meant to carry a UTC timestamp ending in "Z", but today they use the phone's local time, so names from different devices cannot be compared. The poll value text comes out far too large on high-density screens. Opening the screen before the device has reported its name can break the view setup. If writing a recording file fails, the UI still shows recording as active and the screen stays awake. All four should behave correctly: a true UTC timestamp, sensible text size, no early binding, and a clean stop on write failure.

In createFileName the name is built as tag plus YYYYMMDDTHHMMSSZ, and the trailing Z claims UTC. But Calendar.getInstance() returns the default-zone calendar, so the fields are local time. The fix is to get the calendar for the UTC time zone, which means importing TimeZone and correcting the doc comment. Formatting the name with a SimpleDateFormat would also work, but the padding logic already exists. Only the zone is wrong.

In the poll view, valueView.setTextSize gets the value of getDimension, which is already in pixels. The one-argument setTextSize treats its number as sp, so the size is scaled a second time and grows with density. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. Converting the dimension back to sp by hand would be clumsier.

In the create-view path, bindViews(rootView) runs without checking anything. Views probably get filled from connectionManager.deviceProperties, and "DEVICE_NAME" may be absent if the device has not reported yet. I will call bindViews only when that key is non-null and still run setupPollView either way. I should check whether the views get bound later once the properties arrive. Otherwise they stay empty until the fragment is recreated.

In the write branch, an IOException is only logged, so recording stays switched on. When it fails I will reset the state as a user-initiated stop does: uncheck record, set recordRequested to false, put the Clear_Data button label back to "CLEAR DATA", and clear FLAG_KEEP_SCREEN_ON on the activity window. Tests should cover four things. A generated file name should match UTC at a fixed clock in a non-UTC zone. The text size in pixels should equal the dimension. The fragment should create cleanly without DEVICE_NAME. A forced write failure should leave record unchecked and clear the keep-screen-on flag.